The circle tests never check the phone-binding bonus reached from the "make money" screen. A user who opens that screen and binds a phone should be credited 200 gold exactly once, with the reward marked as taken. Without a test, a regression could pay nothing or pay twice.

The existing tests in CircleTest log in, navigate from the circle tab through helpers like circle, click, next, rv, row and await, and check results against the hosted server. None of them covers the make-money list or the bind-phone bonus. I want an end-to-end test that walks the real path. It logs in and reads the demo user's gold from HostedApp.server(). Then it opens rl_navtab_qz_makemoney and waits for the task rows to load, using the "200金币" row as the signal. It taps "绑定手机号" and presses btnBonus once it is shown.

The test should check two things. The server balance must equal the starting gold plus exactly 200, and demo().bindPhoneBonusTaken must be true afterwards. Waiting on an exact equality, not a greater-than check, is what catches a payout of the wrong size. A double payout would probably only show up if a second press were tried, so that may be worth a follow-up test. Still to check: that bindPhoneBonusTaken is reset between tests, so the bonus is not already taken when this test starts.